The widget code compares against bare numbers where the Android SDK already has named values. Examples are the API level 23 check and the network types 0 and 1, and similar spots in sibling widgets. Readers need comments to decode them, and they can be mistyped. Each literal should be replaced by the SDK's own named constant, with behaviour left unchanged.

In DataWidget, the branch that picks between querying each network type separately and checking only the active network tests Build.VERSION.SDK_INT against the literal 23. On the newer path, the active NetworkInfo's getType() is compared with 0 and 1. A comment is needed to explain that these mean TYPE_MOBILE and TYPE_WIFI. Build.VERSION_CODES.M is 23, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. So I can swap in the names without changing any result. ConnectivityManager is already used in the file for the older path, so no new import is needed there. Once the names carry the meaning, the comment explaining 0 and 1 is redundant. I'll keep only the note that other active types, such as ethernet, leave both icons unchanged.

I'm applying the same cleanup wherever this pattern shows up elsewhere. That covers OrientationToggle's >= 23 check for the write-settings permission, and BatteryWidget's getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE. RingerVolumeSlider's hard-coded action string becomes AudioManager.RINGER_MODE_CHANGED_ACTION. In each file I still need to confirm that the required imports are present. There is no logic change, so tests only need to confirm that icon visibility and receiver registration behave exactly as before on both sides of API 23.